The article presenter's view callbacks take a response type from an import whose name, `c.ae`, tells a reader nothing. Other classes use the same cryptic short names. The callbacks should use the real HTTP response body type so the interface and its implementers are readable and compile against the proper library.

Right now ArticlePresenter.ArticleView declares responseArticleLike, responseArticleUnlike, responseDeleteComment, responseReportArticle and responseSaveComment with a parameter of type `ae`, imported from `c`. What that type is isn't clear from its name. The callers treat it as a raw response whose body they ignore, so okhttp3.ResponseBody looks like the right type. I could keep the alias and just add comments, but that leaves every implementer depending on an unclear name. Switching the import to okhttp3.ResponseBody fixes it in one place per file.

The interface signature changes, so every implementer has to change with it, or it stops compiling. ArticleDetailActivity overrides these methods. That activity also catches `e.h` for the 403 check, which should become retrofit2.HttpException, and its logging and Rx calls need the real Timber and RxJava names. The sibling interfaces, ArticlesPresenter and WrittenCommentsPresenter, and ArticleFragment need the same swap. The presenter implementations that call these callbacks probably need a look too. Behaviour should stay the same. A compile of all implementers is the main check, along with the 403 deleted-article dialog path.